Replacing a scoreboard logo deletes the old logo before the new one is stored. If the upload fails, for example because the source file is missing, the user keeps a record pointing to an image that no longer exists. A failed replacement should leave the current logo intact.

Right now the upload path gets the existing scoreboard logo URL from getScoreboardLogoUrl and calls SwishFirebase.deleteInlay on it straight away. Only then does it call storeInlay and updateUserInlay, both through getOrThrow. So when storeInlay fails, the SwishResultException turns into an error result, but the old file is already gone. The user document still holds that deleted URL, because the update never ran. I'll move the delete after updateUserInlay succeeds. Then a failure in either the store or the update leaves both the stored file and the recorded URL untouched. The delete result stays unchecked, as before. If the delete fails now, the only cost is an orphaned old file, which is far better than a broken reference. existingUrl is null for slots other than the three scoreboard ones, so nothing changes for those.

The test should upload a TEAM_A_LOGO, then try to replace it with a missing file. It should assert an ErrorResult, check that scoreboardLeftLogoUrl still equals the first URL, and check that the first file still exists on disk.